Model classes annotate their fields with a project-specific SerializedField annotation, imported from two different packages, serialization and json. They should use Gson's own field-naming annotation instead, so that the JSON keys those classes declare are fixed under Gson too. BitmapInput is one such class.

BitmapInput extends MediaInput(MediaType.BITMAP) and holds sourceBitmap, matrix and mirror. Each is tagged with serialization.SerializedField using its own name as the key. The same in-house annotation, sometimes imported from json instead, marks the keys across the media input, billing, member and video models. I want every one of these on com.google.gson.annotations.SerializedName with identical key strings. That keeps the stored and wire formats unchanged, and Gson honors the names even if a property is renamed later. Keeping a wrapper annotation would just hide the real one.

In this file I only swap the import and the three annotations. The keys and the reference semantics of Bitmap and Matrix stay as they are. Elsewhere, the @field: use-site targets in the constructor-property classes have to stay, so that Gson sees the names on the fields. Whether the old annotation packages still have users needs a look. A round-trip test should check that the "type", "matrix" and "mirror" keys come out unchanged.